The select-rooms flow configuration no longer lines up with the current remote UI loader API: it refers to callback types and argument names that are not what the loader expects. It needs to build again, with the same link, loading behavior and cache key as before.

Today SelectRoomsFlowConfigFactory builds the loaded link once from remoteUILink, gson and showWalletDiscounts. It then passes that link to FlowConfiguration along with SelectRoomsScopeCallback and SelectRoomsLinkCallback, Loader.Behavior.Cancelable, and a named cacheKey taken from remoteUILink.id(showWalletDiscounts = ...). Those type names and argument labels no longer match what FlowConfiguration and RoomRemoteUILink.id take, so the factory cannot build. Neighbouring code is being fixed the same way, by renaming named arguments to the current parameter names.

I'll swap in SelectRoomsLoaderServiceProvider(scope) and SelectRoomsLoaderFlowDataProvider(loadedLink, gson), still sharing the single loadedLink. I'll pass the key as id. The id parameter is named adult, which is unclear for a wallet-discount flag, but I keep passing showWalletDiscounts so the value stays the same. This matters because SelectRoomsLoaderFragment reads the cache back through remoteUILink.id(showWalletDiscounts) positionally, which probably resolves to that same parameter. A test should confirm that the configured id equals the key the fragment looks up, so cache hits are still tracked, for both values of showWalletDiscounts.